The preview fragment and the image page wrapper each hold their PreviewShareHelper through a different lazy mechanism. The fragment uses a dedicated pager-helper holder, and the Kotlin wrapper uses the standard `lazy` delegate. Both should use one shared lazy container from the cache package, typed to PreviewShareHelper. Behaviour must stay the same, with the helper still created on first use and released when the fragment's views are released.

Right now PreviewWallpaperFragment builds a PagerHelperHolder around createPagerHelper when its views are set up. releaseViews reads that holder into a local, checks it for null, and casts get() to PreviewShareHelper before calling release(). The holder exposes get() without a useful type, which is probably why the cast is there. ImagePageWrapper does the same job with Kotlin's Lazy<PreviewShareHelper>. Keeping two mechanisms for one idea is needless, and the pager-specific holder tells the reader nothing that a generic lazy value would not.

I'll swap the field type to LazyValue<PreviewShareHelper>, construct it with the same createPagerHelper reference, and change the import. I'll also change the local in releaseViews. The wrapper's property changes in the same step, so both sides agree on one type. The existing cast in releaseViews becomes redundant with the generic type, but it does no harm, so I'll leave it. I need to check that LazyValue accepts a Java method reference as its factory and a Kotlin lambda alike. Its get() should create the value once and cache it, as the old holders did. One thing worth noting is that releaseViews calls get(), which forces creation of a helper that was never used, just to release it. That behaviour is unchanged here. A test should confirm that createPagerHelper runs only on first get(), that repeated get() returns the same instance, and that releaseViews still releases it.